The model classes do their equality and null-parameter checks through our own Checks helpers, and there are two copies of them in different packages. Account and the other value types should use the Kotlin runtime's standard helpers instead, so that one shared implementation is used everywhere.

Account.equals returns true on identity and false when the other object is not an Account. Otherwise it compares name, email and password through Checks.areEqual from app.util. Other models import a second Checks from app.checks, and the null-check method is named differently in each (requireParameter in one, checkNotNullParameter in the other). I want every model to use kotlin.jvm.internal.Intrinsics, so Account's import and its three areEqual calls switch over. I am not writing inline Objects.equals calls, because one common helper keeps all the models the same. The method structure stays as it is, and hashCode and the fields are not touched.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that Checks.areEqual behaves the same way with nulls; otherwise the result for accounts with null fields could change. The sibling models (User, Quote, Ingredient, RecipeArgs and the model2 classes) need the same switch. After that, I need to check whether anything still refers to either Checks class before deciding whether to remove them. Tests should cover two accounts that match on all three fields, accounts that differ in exactly one field, fields that are null on one side or both sides, a non-Account argument, and null.